Several HTTP answer classes each carry their own copy of the same status code, message and text body handling. Among them are the JSON request's nested response type and the logger's collector and settings responses. One shared text response is wanted so this logic lives in one place, and the IAP and push clients should read answers through it.

Right now IapApiClient.call runs a JsonRequest through HttpClient.execute and asks for JsonRequest.Response. It checks that getCode() / 100 is 2, and otherwise throws an IapException with SERVER_ERROR. It then reads the public body field directly. PushClient does the same thing, and LoggingHttpResponse and SettingsResponse each repeat the fields, getters and toString. I want a single public response class in the http package that holds code, message and body behind getBody(). The logger responses will extend it instead of copying it, and the nested JsonRequest.Response goes away. A nested type with a public field is what the code already has, but it can't be the base the logger classes build on.

In this client the change is small. It imports the shared type, passes its class to HttpClient.execute, and swaps the field access for getBody(). The 2xx check, the IOException-to-NETWORK_ERROR mapping and the messages stay as they are. I still need to look at whether HttpClient.execute can build the new class reflectively through its public three-argument constructor the way it built the old one. A test should pin down that a 200 answer's body reaches JSON parsing unchanged and that a non-2xx answer still gives SERVER_ERROR.